Two chat notification tests in PushNotificationsTest each repeat the same setup, word for word. Each one installs the Firebase custom-token verifier, creates a "Poet" and a "Ben" member, opens both to chat through the privacy endpoint, fetches Ben's chat token, gets a device from the shared chat backend and publishes Ben's profile. The copies bury what each test is about. A change to how the chat is set up would have to be made twice. The tests should read as their scenario only, and the setup should live in one place. Their behaviour must not change.

Both chat tests build the same world before they get to their point. They call FirebaseAuth.setCustomTokenVerifier with a verifier that maps a chat token to "brirarel-" plus the server's user id. They create me and ben, and PATCH chat/privacy to "open" for each. The first test then logs me in. The second starts an AppProcess with my session and builds MainActivity. After that, both fetch ben's token from chat/custom-token, ask ChatBackend.shared() for a device with it, and publish ben's identifier, name and an empty pictureURL. Most of each test's setup is this boilerplate.

The split follows where the tests differ. The part before my session is identical in both, so it becomes chatters(), which returns the two members as a Pair. Callers destructure it into (me, ben), which keeps the local names the tests already use. The part after my session also repeats, so it becomes phoneOf(member), which returns the published device. Ordering matters in the second test: the phone has to be created after the app process and activity start, because the comment there says the chat starts after the launcher has. One combined helper would fix that order, so I keep two. The verifier also has to be installed before any token is checked, so it goes at the top of chatters(). phoneOf uses also so the device is still returned after publish.

Nothing outside this class needs to change. I am doing the same kind of cleanup in SettingsJobsTest, where a reified helper starts the activity behind a settings menu item. The helpers here stay private to PushNotificationsTest. The member names "Poet" and "Ben" stay as they are, since other assertions may rely on the displayed name. The loop over the pair goes through toList(), so both members are still opened to chat, in the same order as before.

This is a refactor of tests, so the check is that both tests keep passing with the same assertions. The first must still show the text and open the conversation. The second must still raise a notification only while the app is in the background. Each test keeps calling conversationWith("brirarel-${me.id}") itself, so the conversation id format stays visible in the test body rather than hidden in a helper.